When the shop's home screen opens without a network connection, it shows empty category, new-arrival and best-selling lists, even though the user browsed them on an earlier visit. Offline, the screen should show what the last successful visit cached, so it stays usable.

Today, when `U.isNetConnected` is false, `EcommerceActivity` only calls `hideProgress()` and never fills the adapters. So nothing appears even though the database probably still holds rows. There is a second cause. `syncStockProduct` and the product sync call `delete()` on their tables before sending the request. Any failed, offline or non-200 call therefore wipes the cache. Simply binding adapters offline would not be enough while a flaky sync can empty the tables first. So I move each `delete()` inside the 200 branch, just before `insertAll`. I also make the non-200 branch dismiss the progress dialog, which it currently leaves showing. I update the doc comments to match.

In the offline branch I call `setCategoryAdapter`, `setNewArrivalProductAdapter` and `setBestSellingProductAdapter`, which read from the local tables. The test should open the activity once online and check the lists. Then it lets the replies land, sets the active network info to null, reopens the activity and checks that the same lists still show.